The transaction details mapper no longer lines up with the domain `TransactionDetails` model. Its carbon footprint field and its contact details type field now go by different names. The mapping needs to build the model under those names again so the module compiles and the data still flows through.

Right now `mapToDomainTransactionDetails` passes `carbonFootprintInformation?.mapCarbonFootPrintInformation()` into the domain constructor as the named argument `carbonFootprintInformation`. In the same way, `mapToDomainContactDetails` builds each `TransactionDetails.ContactDetails` with `type = it.mapContactDetailsType()`. The domain model is probably now using `carbonFootPrint` and `contactDetailsType` for those parameters. If so, the named arguments here no longer resolve. The fix is to rename the argument labels only. The response-side property `carbonFootprintInformation` and the helpers `mapCarbonFootPrintInformation` and `mapContactDetailsType` stay exactly as they are.

I prefer this to renaming the domain fields back, because the domain naming is the intended direction and the mapper should follow it. The carbon footprint value stays nullable: a null response field still maps to null. Anything else that reads `carbonFootprintInformation` or `type` on the domain objects, such as UI and presentation code or existing tests, probably needs the same rename and still needs a look. A mapper test should check that a response with carbon footprint data and with contact details comes out with `carbonFootPrint` and `contactDetailsType` filled in correctly. It should also check that a missing carbon footprint gives null.